The series mapper helpers in `app.series.mapper` are now extension functions on the series fragment, and some sit in another package. The series detail activity still imports `isHidden` and `isLocked` from `mapper` and calls all three checks as plain functions, so it no longer compiles. It needs to follow the new API.

Today `SeriesDetailActivity` imports `isHidden` and `isLocked` from a bare `mapper` package and `isPromoted` from `app.series.mapper`. It calls all three as top-level functions taking `series` to decide whether to add the "TOOLBAR_OPTION_ID" icon button. Other callers are moving from `SeriesDetailViewMapper` object calls to receiver-style extensions in `app.series.mapper`, such as `it.getSeriesEntity()`, `getCoverPhoto()` and a `toIntroductionSectionState` that takes `SeriesFragment` as its receiver. So the helpers this file uses probably changed shape in the same way. I point both imports at `app.series.mapper` and call `series.isHidden()`, `series.isPromoted()` and `series.isLocked()`. I still need to check that the receiver type of these extensions matches the type of `series` here, and that no other file still imports from the old `mapper` package.

The condition stays a short-circuit OR of the same three checks, so the button still appears only for hidden, promoted or locked series. A test should confirm exactly that: each flag alone adds the option item, and a series with none of them adds no option item.